Clients can't take part in the bulk-action flow the way other helpdesk records are meant to. A tech on the client search page needs to mark several clients and apply one action to all of them. Today a Client can't hold that selection, so bulk work on clients isn't possible.

Right now Client extends MDSGenericRecord and implements HelpdeskUser and CustomFieldsContainer. Nothing on it records whether a tech has picked it for a bulk operation. The bulk-action code probably expects each target to answer a shared interface, BulkActionTarget, exposing selectedForBulkAction and setSelectedForBulkAction. Asset is getting the same treatment, so I'm keeping the two identical.

I'm holding the flag in a plain private boolean that defaults to false, not an attribute in the stored-value map. Selection is transient UI state and shouldn't be written to the database or mark the object as changed. The catch is that an object refetched into a fresh editing context starts unselected again, which I think is fine for a checkbox. The list components and the bulk-action dispatch still need a look so they read this flag. A test should drive the client search page and mark clients selected through the interface. It should then check that the action hits exactly those clients and that unmarked ones stay untouched.